The license activation pane in the licensing wizard is broken. Its pane name, its internal string table and the name of the resource bundle it loads all come out empty. The pane can't load its text when the class initialises and can't be found by name within the wizard. Separately, when the only choice the pane offers is picking an existing license, Next stays disabled and the user is stuck. The pane should load its resources, register under a proper name, and let the user continue whenever any of its choices is visible.

Right now every encoded literal in this pane is an empty argument to `decode(toChars(...))`. That covers `NAME`, all eleven slots of the `strings` array in the static block, and the argument to `ResourceBundle.getBundle`. Whatever `decode` does to an empty input, it has nothing to work with, so the bundle lookup gets an empty base name. That probably fails as soon as the class initialises. An empty `NAME` also means the wizard can't tell this pane apart when it navigates. The sibling panes have the same defect: the deactivation wizard pane, the deactivation and lock progress panes, and the offline licensing pane. All of them carry empty literals that need real values too.

The fix for the literals is to supply the proper encoded text for each one and keep the existing `decode(toChars(...))` form. I'm not switching this pane to plain string literals, even though the new licensing wizard pane uses a plain `NAME` and a plain bundle name. Mixing styles inside one class would be odd. Every other string in this class goes through the same helper, and the neighbouring panes follow that pattern. The array size of 11 and the index layout stay as they are, so every existing `strings[i]` reference keeps pointing at the same slot. I need to check that each slot's contents match the way the class uses that index, especially the keys passed to `res.getString`. `NAME` and `s[0]` are meant to be the same text, so they must encode identically.

The second problem is in `canNext`. It currently returns true only if `rbtnActivateOnline` or `rbtnActivateOffline` is visible. The pane also has a `rbtnChooseLicense` option. When that is the only visible choice, `canNext` returns false and the user can't move forward. I'll add its visibility to the same OR. I'm not restructuring this around the button group's selection, because the existing check is deliberately about which options are offered, not which one is selected. `next()` presumably already handles the choose-license case, but I should confirm it routes somewhere sensible when that button is the selected one.

Edge cases: if none of the three buttons is visible, `canNext` must still return false, and the OR keeps that behaviour. If several are visible, nothing changes from before. I also need to make sure whatever sets `rbtnChooseLicense` visible runs before the wizard asks `canNext`. Otherwise the button state could lag behind the option set.

Tests should check four things. First, the class initialises without a missing-resource error. Second, `NAME` is non-empty and equals the name the wizard uses to reach this pane. Third, `canNext` returns true when only the choose-license option is visible and false when all three are hidden. Fourth, the sibling panes' `NAME` values are non-empty, distinct and resolvable.